On first start as a player, the terms screen can trap the user. After scrolling the terms to their end and letting go, the accept row with its slider can end up under the bottom bar, so the slider cannot be dragged and "Starten" never leads into the main menu. This has to work in both landscape and portrait windows. Separately, slider knobs, the top-bar buttons and a picked topic or locked level show their state by colour only, and that colour needs to come through so their state can be seen.

The terms text uses fontTerms, built with newFont at the plain scale, the same size as fontButtonSmall. TermsScreen probably lifts its accept row above the bottom bar only when the terms page is long enough. At this font size the page falls short of that, so the row stays where the bottom bar covers it. I could rework the layout logic in TermsScreen, but the smaller fix is to make the page long enough that the existing lift applies. The fix is a larger terms font: 1.4 times the scale in landscape and 1.8 in portrait, chosen with isLandscapeFormat. A portrait window is narrower, so the page needs more growth there. I'll put a comment on the font line so nobody shrinks it later without knowing the terms layout depends on it.

For the colour-only state, Assets already tints btnAnsweredQuestion, btnAnsweredQuestionFalse and sliderFull_small. Each one re-adds a tinted copy of a drawable to bioAppSkin under the same name. More drawables need the same treatment: the knobs knobSlider and knobSlider_small, and the pressed states btnBack_down and btnMnu_down, in dark grey. In grey go btnBack, btnHome, btnClose, btnMnu and btnTopicEmptyDisable. Repeating the three-part add call nine more times would be noisy, so I'll add a small private static tint(name, color) helper. The existing three entries and two loops over name arrays will go through it. Any lookup of these names after this point gets the tinted version, and imgAnswerNotSelected and the cartridge drawables keep being fetched from the skin after the tinting, as before.

A test should follow the real first-start path. It scrolls the terms to their end, lets go, and lets the page act so it snaps back. It then asserts that the bottom of the accept row sits at or above the top of the bottom bar. Finally it drags the slider and taps the start button, and expects accepted conditions and a MainMenuScreen.

The test runs in both 1280x720 and 540x960, so GdxTestSupport.startGame needs width and height parameters. Settings keeps the screen size of its first load, so the portrait case needs its own test class, which runs in a JVM of its own.